On the portfolio's today's-collection screen, the total collections tile shows exactly the same figure as the loans tile. Savings that clients deposit today are ignored, so an officer cannot see how much money was really collected today. The total tile should show today's loan collections plus today's savings deposits. The loans tile should keep showing loan collections only. Deposits made on earlier days must not count. Without this fix, officers reconciling cash at the end of the day see a total lower than what they actually collected.

In `TodaysCollectionFragment.initData()` the loop over today's clients already looks up each client's `SavingsAccount`. It then calls `QueryDB.getSavingsCollectionByCreationTime` with today's start and end timestamps, but it throws the result away. Later, both `tvCollectedLoansValue` and `tvTotalCollectionsValue` are set from `totalLoanCollection`. The gap is simply that the savings lookup never feeds any sum.

I'll add a separate `totalSavingsCollection` field next to `totalLoanCollection` and reset it at the top of `initData()`. That method also runs from `awake()`, so without the reset the figure would grow on every resume. Folding savings into `totalLoanCollection` would be less code, but it would inflate the loans tile. Keeping two sums lets the loans tile stay as it is while the total tile shows their sum. `deposit_amount` is stored as text, so I'll convert it with `ValueConversionUtility.toDouble`, as the loan amounts probably are. I'll guard against both a null account and a null collection. The query appears to return a single collection per account. Whether two deposits from the same client in one day would both be counted still needs a look, but that is outside this fix.

The test should clear and seed savings accounts for two clients. One deposit of 200 falls inside today and one of 300 is timestamped a day earlier. It then opens the module, goes back to today's view, and asserts two things. The loans tile stays at the loan-only 500. The total tile reads 700, which shows today's deposit is included and yesterday's is excluded by the time window.